The card update screen's presenter depends on a class called AccountClosureRequest2, even though that class only wraps the ApiService that card update calls use. The name suggests account closure and is confusing for anyone reading the card update code or its injection wiring. Give the type a name that says what it is for, and keep behaviour the same everywhere it is injected.

Right now CardUpdatePresenterFactory keeps a Provider<AccountClosureRequest2> plus a network precondition provider. Each get() builds a new CardUpdatePresenter from fresh values of both. The class itself only holds a final ApiService and rejects null in its @Inject constructor. AppComponent also constructs it directly, and AccountClosureRequestFactory creates it too. The naming is misleading, and that is the whole problem. There is no logic to fix, so I am renaming the class to CardUpdateApi and leaving its behaviour alone.

Renaming the type means every reference has to move together, or compilation breaks: this factory's field, constructor and static create, the presenter's constructor parameter, AppComponent's binding35Provider and its inline construction, and the return in AccountClosureRequestFactory. I am leaving the accountClosureRequestProvider field name and the presenter's accountClosureRequest property as they are. The property is internal and the card launchers reach it, so renaming it would spread the change further. A test should check that the factory still produces a presenter whose accountClosureRequest wraps the provided ApiService, and that a new presenter comes back on each get().